Several screens hold a looked-up view in a local variable named `findViewById`, the same name as the method that produces it. In this class that happens both in the header setup, where the cancel button is made visible and wired to close the screen, and in the room list rendering, where each row's checkbox gets its state. The name says nothing about which view it holds and reads like a method call. The code should name these locals after the views they refer to, with no change in behaviour.

In the setup code of `TopicConfiguration`, the header cancel button is fetched by `R.id.btn_header_cancel` into a local called `findViewById`. That local is then made visible and given a click listener that calls `That.finish()`. Further down, in the list row binding, each item's `R.id.checkbox_fl` view is fetched into a local with the same name. That local is enabled or disabled according to `roomInfo.isAvailableLeaveChatRoom()`, and its background is set to the on, off, or disabled checkbox drawable. The problem is only the naming. Shadowing the method name makes a line like `findViewById.setVisibility(...)` look like a call on the method's result, and it hides which view is meant.

I will name each local after its resource id: `btnHeaderCancel` for the header button and `checkboxFl` for the row checkbox. Using the id keeps the link to the layout obvious. I am not inlining the lookups, because each view is used two or three times. I am not adding fields, because both views are only used locally. Every use must be renamed together, including the branches that set the on, off and `_off_d` backgrounds, or the code will not compile. Neither local is captured inside the anonymous click listener; it uses `That`, so nothing else depends on the name. The same pattern shows up in other classes, such as the adapter with the on/off part of the checkbox logic and several title-bar action buttons, and I am giving those the same treatment so the naming stays consistent.

Behaviour must not change. A check should confirm that the cancel button is still visible and still finishes the activity. It should also confirm that rows still show the checkbox as checked when the room index is found in `selectedRoomIdxs`, unchecked when it is not, and disabled with the `_off_d` drawable when leaving the room is not allowed.